The message list shows wrong dates for older pushes. A message from the same day and month in an earlier year is shown as a bare time, as if it arrived today, and "昨天" and "前天" can also match across years. Times also drop the leading zero on minutes, so 9:05 shows as "9:5". Only messages from this year should get the relative labels, and minutes should always have two digits.

Right now dateToWeek parses the datetime and compares only day of month and month between now and the parsed value. The year is never checked. So a message from the same calendar day a year ago returns HOUR_OF_DAY + ":" + MINUTE. Likewise, a one- or two-day gap in the same month of a past year gives "昨天" or "前天". The time string also joins the raw minute int, so single-digit minutes come out unpadded. That matches the current doc comment, which says "H:m" and "without the year".

I'll compute one sameYear flag from Calendar.YEAR on both calendars and put it on all three relative branches. Anything else then falls to the existing month/day formatting in the else branch. For the time I pad only the minute, which gives "H:mm" with the hour left unpadded. I keep the existing concatenation instead of bringing in another formatter for one field. The fallback to the current time on parse failure stays as it is. The doc comment needs updating, and it asks that VivoReceiver.dateToWeek be kept in step, so that method still needs a look and probably the same fix. Tests should cover a same-day date from last year reaching the else branch, a same-year "昨天", minute 5 rendering as ":05", and minutes of 10 or more staying unchanged.